Some names in the video cache code are ambiguous. The cache manager's `token` field really holds the Vimeo access token used for uploads. The class named `FileNameGenerator` has the same simple name as the videocache library interface it implements. Clearer names are wanted so readers can tell these apart, with no change in behaviour.

Today `VideoCacheManager` keeps a public `token` string. `VideoTokenSetter` fills it, and `PostCreator` reads it as the bearer credential for the Vimeo upload. The bare name says nothing about which token it is. The proxy server is built with `app.download.FileNameGenerator`, and that name shadows `com.danikula.videocache.file.FileNameGenerator`, which it implements. That is why its declaration has to spell out the interface by its full name. I'll rename the field to `accessToken` and the class to `VideoFileNameGenerator`. I'm doing this instead of adding an alias or a getter over the old field, so that only one name exists.

Every reader and writer has to follow. That means the setter lambda, `PostCreator`'s read, its uninitialized-property message string and the comment next to it. Other uses of either name probably exist and still need a search. Behaviour should not change. A test should confirm that the generator still names files after the URL's last path segment without ".sd". It should also confirm that an upload with no token set still throws, now naming `accessToken`.